The base activity does not build cleanly, and its subclasses cannot use it as intended. BaseUncommonActivity has to add its own work to onStart, but the base locks that method. The base activity should compile, with only the dependencies it needs, and leave onStart open to subclasses.

Right now BaseActivity declares onStart as final. In it, the window background colour comes from ThemeAttrResolver.resolve, using the card or plain background attribute depending on hasCardBackground(). BaseUncommonActivity overrides onStart to record the process name and notify UncommonProcessManager, which a final method forbids. So I drop the final modifier rather than moving the uncommon work into some other hook. That way the subclass keeps the order it already has: super.onStart() first, then its own work. The risk is that a future override that skips super loses the window background colour, so every override has to keep calling super.

Colour resolution has to go through ThemeAttrResolver.resolveColor, which is probably the call that yields a colour int. SystemBarStyleUpdater needs the same switch. ScreenUtils is imported from the wrong package, and the right one is probably commonlayer.utils. The dismissDelayed helper should not pull in the statement screen or the request adapter, so I move the bottom-sheet helpers out of its file. A test should check the window colour for card and non-card screens, and that a subclass's onStart work still runs.